The group selection listener code in QAGroupPanel finds its listener type in an indirect way. It keeps a static Class field that is filled on first use by looking the class up from a hard-coded fully qualified string. A helper turns a ClassNotFoundException into a NoClassDefFoundError. This is hard to read, and it breaks silently if the package or class is ever renamed. The listener bookkeeping should refer to the listener type directly and behave the same as before. QAGroup has the same pattern and needs the same treatment.

Today addQAGroupSelectionListener, removeQAGroupSelectionListener and the fire loop all use one ternary: if the static qaGroupSelectionListenerClass is null, assign it from classForName("vrts.vss.gui.ui.qap.QAGroupSelectionListener"), then use it as the key in m_qaGroupSelectionListenerList. The fire loop walks the (class, listener) pairs from listeners.length - 2 down in steps of 2 and compares each key by identity. That comparison is why every call site has to hand over the same Class object. The lazy cache guarantees this, but only indirectly, and the string literal is never checked by the compiler. The class is already imported and used in casts, so the lookup by name buys nothing.

I'll use the class literal QAGroupSelectionListener.class at all three places. A class literal always gives the same Class object for that class, so the identity check in the fire loop still matches what add and remove stored. Once that is done, the static field and classForName have no other callers in this class. It is worth a quick search to confirm nothing else in the package reaches into QAGroupPanel.qaGroupSelectionListenerClass or its classForName, since both are package-visible. If nothing does, both go away. QAGroup has its own copies for PropertyChangeListener and QAGroupListener and changes the same way. Its comment about caching one Class no longer applies, so it goes too.

One edge case is that the NoClassDefFoundError path disappears, but it could only fire if the class were missing, and then the code would not compile. A test should register two selection listeners and fire a selection. It should check that both are notified, newest first. It should also check that a removed listener is no longer called, because that proves add, remove and fire still agree on the key.